Names in the report code mislead readers. The report settings method that supplies the cover-page image is called "template" even though it returns the company logo. The cover-page builder's settings parameter has a meaningless name. Other locals are misnamed too, such as an image called "table". I want names that say what things are, with no change in behaviour.

Today `buildCoverPage` in `InspectionReportWriter` takes a `ReportConfig` named `settings1` and gets its top image from `settings1.openTemplate()`. The implementation in `InspectorPreferences` shows that `openTemplate` builds its stream from `getCompanyLogo()`, so "template" is simply the wrong word for it. I will rename the interface method to `openLogo` and rename the parameter to `config`. Because `openTemplate` is declared on the `ReportConfig` interface, the rename has to happen together in the interface, in `InspectorPreferences`, and at this call site, or the build breaks. Any other implementer or caller of `ReportConfig` probably needs updating as well.

While I'm doing this, I'll fix similar misnames elsewhere. `PdfCanvas.drawOn(Image)` calls its parameter `table` and its doc comment says "table"; both become image. `HtmlRenderer` uses unit locals like `forty` and `mmAsPt`, which I'll rename to the unit they hold. The cover page still passes `config.getLogo()` into a `MultiLineText` with `addressFont`, and that pairing with the name `getLogo` still needs a look. This is purely renaming, so a test should pin down that the cover page looks the same as before. It should still show the centred logo image when a stream is returned, skip the image when `imageFromStream` gives null, and keep the title, subtitle and author lines.